The image pager content lambda, along with several sibling composable lambdas, types its modifier as an opaque `y3.i_2` instead of the standard Compose `Modifier`. That makes the code hard to read and awkward to call from ordinary Compose code. Callers should be able to pass a normal `androidx.compose.ui.Modifier` straight through to `ImagePagerContent`, with behaviour unchanged.

Today `ImagePagerContentLambda` stores its modifier as `i_2`, imported from `y3`, and takes it that way in its constructor. When it is invoked, it reads that field into a local of the same type. It forces bit 0 onto the changed flags and runs them through `updateChangedFlags`. Then it forwards everything to `ImagePagerFullScreenKt.ImagePagerContent`, with onBack before onClose. What `i_2` is meant to be is unclear from the name. In practice it is the modifier, so I want the declared type to say so. I'm replacing the import with `androidx.compose.ui.Modifier` and retyping the field, the constructor parameter and the local. I'm not adding a wrapper or conversion, because that would keep the confusing type visible.

The same rename has to happen across the sibling lambdas so that shared call sites agree. That covers the back and full-screen pager lambdas, the link, item-list and item-block holders, the shopping bag screen and compose content, and `CategorySearchComposable`, which uses `Modifier2`. `ImagePagerContent` probably needs to accept `Modifier` in the same position; I still need to check that. A test should pin down three things: the argument order, with onBack before onClose, the flag forcing, and that the same modifier instance reaches `ImagePagerContent`.